When I page through a query with fetchPage, count, or listAll, each call that runs without a kept statement leaves its connection checked out. After enough pages the pool runs dry, around its 50 connections. Each such page should give its connection back once its rows are mapped, so long paging sessions keep working.

Right now, count, fetchPage and listAll all pass false as the third argument to ResultSetMapper.mapList. As I read it, that flag decides whether mapping releases the result set's underlying resources, connection included. When the paged query holds a kept statement, the connection belongs to that statement and has to stay open for later pages. When statement is null, though, the page probably ran on a connection taken just for that call. Nothing closes it, so it leaks. I can't just pass true, because that would close a connection the kept statement still needs. Tying the flag to statement == null is the smallest fix: it closes exactly the connection that page opened. I'll add a short comment in listAll explaining that choice.

I still need to check that close() and closeResultSet() don't try to close a connection mapList has already released. The test should page more times than the pool has connections, say 60 fetchPage(0) calls on a fresh paginate(5L), assert each returns 5 rows, and then close.